When the burkozel game screen is recreated from its saved state, for example after a rotation, the table comes back empty. Players who were already seated no longer show their names, and avatar images that finish loading after the old screen is gone can run into a missing painter. A recreated screen should seat the table again the way a fresh start does, and should drop late avatars without failing.

Right now onCreate calls painter.init and sets requestTableInfo to true only when savedInstanceState is null. Every new instance gets a fresh painter, though, so after recreation that painter is never initialised and burkozel.table_info is never requested. The comment in the handler claims the activity resumes straight from the stored cmd_num, but nothing ever seats the players again. My fix is to move painter.init, together with reading the intent, out of the fresh-start branch and to set requestTableInfo every time. The table_info callback then requests cmd_num, and after recreation that is still the stored value, because cmd_num, last_cmd_num and the table settings stay inside the fresh-start block. I prefer this to restoring painter state from the bundle, because the seating already flows from table_info, so there is only one path to keep correct. The summary loop iterates over pln.length and calls setPlaceResult for every index. I want to guard that with playerCount so a three-player table never maps a fourth place. Avatar callbacks in OnImageLoaded can fire after destroy, so they should return early when painter is null.

The test sets up a three-player burkozel table with Bob and Carl and builds VSCPlay from the lobby's intent. It waits until placeAvatars[2] is set, recreates the activity, and asserts that the new painter's sPlaceTitles[2] becomes "Carl". It then destroys the activity and waits a little so that late avatar loads land harmlessly.